The recharge presenter's M278 flow is out of step with the request and callback API used by the other presenters. It sends through MbpClient, overrides onSuccess and onFailure on BusinessCallback, and builds its pay request with PayRequest.Builder, productName and origOrderId. This probably no longer compiles or dispatches. Recharge should send M278 the way the rest of the app does. On success it should turn the returned order into a pay request for the page, and on error it should show the response message, so that users can top up their card again.

Right now the presenter builds the M278 request from cardNo and amount and sends it with MbpClient.send, wrapped in CardService$6. It attaches an anonymous BusinessCallback<BaseResponse> that overrides onSuccess(Object) and onFailure(String, BaseResponse). The success path casts to ResponseM278 and reads orderId, merchantId, origOrderId, productName and productCode. It copies them into a PayRequest.Builder and hands the result to the view if there is one. The other presenters being reworked now send with RequestFactory.send and drive their callbacks through onResult and onError. So this presenter's overrides probably hook into nothing, and the @Override annotations likely fail to compile.

I'll keep the structure and move it onto the names the framework uses. The send goes through RequestFactory.send with the same CardService$6 wrapper. The callback overrides onResult(BaseResponse) and onError(String, BaseResponse) and still calls super, in onResult right after the cast to ResponseM278, so BusinessCallback's own handling for the view still runs. I could write a separate listener, as RepayListPresenter does with an inline ResponseListener2. But CardService$6 already adapts the callback, so rewriting the plumbing here isn't needed.

The pay request's builder is PayRequest.PayRequestBuilder. Its field names differ from the response's: the product name goes into subject, and the original order id goes into billOrderNo. The mapping stays one response field to one request field. The null checks on view stay, in both the success and the error path. A test should feed a ResponseM278 through the callback and check the built request: merchantId, subject taken from productName, orderId, billOrderNo taken from origOrderId, and productCode. An error response should reach showError with its responseMsg, and a detached (null) view should not be touched. I still need to check the other callers of MbpClient in the project.